On the L2 light (up/down signals) screen, after the activity is recreated, for example on rotation, the down tab can show the up signals. Each tab should keep its own up or down type across recreation so users see the list they picked.

Today newInstance sets mType directly on the new MarketL2LightFragment and stores it nowhere else. When the system recreates the activity, the FragmentManager rebuilds the fragment through its no-arg constructor. mType then falls back to its default of 0, which is TYPE_UP, so the down page loads up data. The same pattern appears in MarketL2EyeFragment and MarketL2FundFragment, so those need the same fix.

The usual remedy is to put the type in the arguments Bundle, because arguments survive recreation. onCreate then reads it back. I keep the direct field assignment and use mType as the default in getInt. A fresh instance behaves as before, and a fragment with no arguments keeps whatever it had. A Robolectric test should build MarketL2LightActivity, recreate it, switch the pager to item 1 and find the fragment by its switcher tag. It should then check that the first row is a down signal, 300750 from the list data.